On the Swago screen, the two included bottom sheets (the pager sheet and the activity sheet) do not get a usable root container in their bindings. That root is looked up by the included layout's own root id, which is not found, so the sheet cannot be set up. Both sheets should bind to their real root views so the screen works.

Today bindPagerSheet passes sheet.findViewById(R.id.sheet_container) as the sheet's container, and bindActivitySheet passes sheet.findViewById(R.id.bottom_sheet). Both ids belong to the root of the included layout. When an include carries its own id, that id replaces the root's id. So sheet_container and bottom_sheet no longer exist in the inflated tree, and both lookups probably return null. Since the view handed in as sheet is already that root, searching inside it is the wrong move anyway. The fix is to cast sheet to LinearLayout and pass it directly. The other two views of the pager sheet, patterns_pager and activities_pager, are children, so they keep their findViewById lookups. I'll extend the comment above these helpers to explain the id rule.

The board binding fails the same way with board_card, so its constructor should cast root to CardView. A test should start SwagoActivity and check that the board and both sheets are bound from their includes. Where possible it should check that each sheet's root field is the same object as the view found by its include id.